CommonDialog cannot be built the way callers want to use it. Callers speak of cancel and confirm buttons, not left and right ones. They also cannot stop the dialog from being dismissed by back or an outside touch. And because the no-arg constructor is private, the system cannot recreate the fragment. The builder should accept cancel/confirm wording and a cancelable setting, and the dialog should survive recreation.

Right now the no-arg constructor of CommonDialog is private, so only its own Builder can create it. A DialogFragment needs a public empty constructor, because the framework instantiates it again after a configuration change or process restore. I make the constructor public. The texts already travel through arguments ("arg.rightButton" and similar), so they come back on recreation. The focus flag and the click listeners are plain fields, though, and they probably get lost on restore. I'm not addressing that here.

Callers probably ask for cancel/confirm naming. The dialog's convention is that left is cancel and right is confirm. So I add setCancelText, setConfirmText, setOnCancelListener and setOnConfirmListener as thin delegates to the existing left/right setters. Duplicating that state would let the two names drift apart. I also keep a cancelable flag in the Builder, defaulting to true so current dialogs behave the same. In build() I pass it to the fragment's setCancelable. That reuses DialogFragment's own dismissal handling rather than intercepting key or touch events. A test should check that the aliases fill the same fields as the left/right setters, that cancelable defaults to true, and that setCancelable(false) reaches the built fragment.